The cache keys in ContentKey no longer fit the reworked CacheKeySpec base, which now expects the feature to be supplied as a method rather than a property. EngineContent, Config and Participant should conform while keeping their exact feature names, so cached entries stay distinct and findable.

Today ContentKey passes "mrp" as the shared cache name and each subclass overrides a `feature` property with "engine", "config" or "participant". The KDoc says feature is the only thing that sets these keys apart. The base CacheKeySpec now declares the feature as a `getFeature()` method. That is probably a Java-style abstract getter, which a Kotlin `override val` cannot satisfy. So these overrides no longer compile and need to become `override fun getFeature()`.

I am keeping the returned strings exactly as they are. Changing any of them would either make two keys collide under "mrp" or orphan entries already stored. I am also not adding a backing property, because a constant-returning function is the simplest form that matches the base. Any code that reads `key.feature` still needs a look to confirm it resolves to the getter. A test should pin down that each key returns its expected feature, that all three return different values, and that they share the "mrp" name.